After Weibo authorization, the app goes on to fetch the user's profile and save the token even when the returned token is missing, expired or has no uid. That can crash on the uid parse and store a useless token. A bad authorization result should simply be ignored.

In the Weibo auth listener's completion callback, I parse an Oauth2AccessToken from the returned bundle. Then I call initInfo and write the token through AccessTokenKeeper, whatever the token looks like. initInfo builds a UsersAPI and runs Long.parseLong on getUid(). If authorization came back without a token, that parse throws, and the existing comment already says so. Even when it doesn't throw, an invalid session gets saved. The cause is that nothing checks the token before using it.

I'll return early from the callback when the token is null, when isSessionValid() is false, or when the uid is empty (TextUtils.isEmpty), so that neither the profile request nor the save happens. I'm guarding at the caller rather than inside initInfo so the save is skipped too. A uid that is present but not numeric can still throw in parseLong, and I'll update that comment to say this. Tests should check that an empty bundle, an expired token and a missing uid each lead to no profile request and no stored token, and that a valid token still does both.